The NTP query helper starts an external command and reads its standard output, but it never closes the process's pipes. This applies to stdout, stderr and stdin alike, and it holds even when reading fails. Repeated calls can therefore leave file handles open in a long-running service. An interrupt that arrives while waiting for the command is also logged and then lost. The helper should release all process streams on every call and keep the interrupt for its caller.

Right now NtpQuery runs the query command through Runtime.exec and waits with waitFor. It then wraps process.getInputStream() in a BufferedReader and collects the lines into queryOut. Nothing ever closes that reader, the error stream or the output stream. If readLine throws, the reader stays open as well. On a box that polls NTP status regularly, those pipes probably pile up as leaked descriptors. The catch block handles IOException and InterruptedException together. It only logs, so the thread's interrupt status stays cleared and the caller never learns it was interrupted.

My plan is to put the reader, the error stream and the output stream into one try-with-resources, so all three close even when reading fails. I keep the loop and the debug log unchanged. I won't fold stderr into stdout, because the result lines should stay clean. In the catch block I re-set the interrupt flag when the exception is an InterruptedException and still return queryOut as before. The kernel-version lookup in SystemInfoService gets the same closing treatment. A test should check that repeated queries don't grow the count of open descriptors, and that an interrupted call returns with the thread still interrupted.